The permission rationale dialog is built twice: once in RationaleDialogFragment for framework fragments and once in RationaleDialogFragmentCompat for AndroidX ones. The two copies carry the same title, message, default OK/Cancel labels and button behaviour, so any change has to be made in both and they can drift apart. One shared definition is wanted, with the framework fragment keeping its framework-style dialog.

RationaleDialogFragment.onCreateDialog builds an android.app.AlertDialog from getActivity(). It takes the title and message from params and falls back to android.R.string.ok and android.R.string.cancel when no button text is set. Positive calls getActivity().requestPermissions(perms, requestCode). Negative calls onPermissionDenied() if the activity is a PermissionCallbacks. The compat fragment does the same with an AppCompat builder and ActivityCompat.requestPermissions. I'll move the building into a package-private static createDialog on RationaleDialogFragmentCompat. It takes the activity, a flag for AppCompat versus framework, the request code, the params and the perms. The framework fragment passes false, so its activity, which is probably not an AppCompat one, still gets a framework dialog. Both buttons share one listener that branches on BUTTON_POSITIVE.

One behaviour changes. The framework path now asks for permissions through ActivityCompat rather than calling the activity directly. The results should still reach the activity, but the callback path is worth checking. setCancelable(false) stays in each fragment. Tests should cover both fragments: the default labels, positive triggering the request with the right code, and negative calling onPermissionDenied only when the activity is a PermissionCallbacks.